Each bottom sheet in MediaListFragment passes its own no-op callback to show(). The media options sheet uses one and the download quality dialog uses another, and both have identical bodies. The names also say "shown" when the callback is the sheet's closing hook. One clearly named shared callback per fragment would reduce clutter and match how HomeFragment handles its sheets. Behaviour must stay exactly the same.

Today MediaListFragment passes `onSheetShown` to the options sheet's show() call and `onQualityDialogShown` to the quality dialog's show() call. Both are private static methods that take an OptionSheet and return null as a Unit, so they do nothing. Having two of them suggests the sheets need different handling, and they don't. The "Shown" names probably describe the wrong event: this third argument is most likely the dismiss hook, though I'd confirm against OptionSheet.show's signature. I'll keep one static method, rename it `onSheetDismissed`, point both lambdas at it, and delete `onSheetShown`. HomeFragment gets the same treatment, so its `onOptionsSheetCallback` and `onDownloadSheetCallback` also become `onSheetDismissed`.

I could pass an inline lambda returning null and drop the named method altogether. I'm keeping a named method because it leaves a single place to add dismissal logic later and keeps the two fragments consistent. Since both methods are private, nothing outside the fragment refers to them. The return value is still null, so neither sheet behaves any differently. A test only needs to show that both sheets still open and close normally and that selecting an option still reaches `onSheetItemClick` or `onOptionSelected`.